The ad-unlock VIP dialog (Ad4CloseVipDialog) still sends its analytics through the old EventTracker. Across the app, event reporting is being moved onto a single tracker, and dialogs, view models and routers are all being switched to it together. While this dialog stays behind, its events for show, close, play-ad, ad-shown and ad-load-failure go down a different channel from the rest of the app. They can go missing or be counted inconsistently. The dialog should report all of the same events, with the same arguments, through the tracker the rest of the app uses.

Right now Ad4CloseVipDialog imports unnamed.EventTracker and calls EventTracker.trackEvent with a payload from EventTracker.buildEventJson in six places. Those are the init block that also hides tvTimeInfo, onCloseClick, onPlayAdClick, reportAdShow, the onAdFailed callback (after EventTracker4.finish()), and onShow, where the ad load and countdown start. Each call passes a decoded event key plus a positional list of decoded strings. In onShow one of those arguments is a plain empty string.

The rest of the codebase is moving to EventTracker5 in the same sweep. DualFaceMakingVM, ExitDialog, MakingAct, MakingRetainDialog, FreeCountHintDialog, NewUserGiftDialog and LaunchRouter all switch to it. The same trackEvent/buildEventJson pair is called there with both positional and named arguments (page, entrance, action, type, event, name, value, module, from). So the new object probably offers a compatible buildEventJson signature. I still need to check that its positional parameter order matches what this dialog passes, because a silent reorder would scramble fields without any compile error. The same goes for the nullable or empty slot in onShow.

The simplest correct move is to change the import to unnamed.EventTracker5 and rename every EventTracker call to match, keeping every argument exactly as it is. I won't wrap reporting in a local helper or change the call shapes. The point is a mechanical migration that matches the other files, so reviewers can confirm the payloads are the same. EventTracker4.finish() in the failure path is a separate tracker and stays untouched. After the rename I'll check that no EventTracker reference is left in the file, so the old import isn't still needed. I'll also check whether the remaining untouched files still use the old tracker.

A test should check that each of the six triggers sends exactly one EventTracker5 event with the same key and argument values as before: init, close click, play-ad click, ad shown, ad-load failure and onShow. It should also check that the failure path still calls EventTracker4.finish() before reporting.